The image-loader setup keeps its components in a home-made holder, ProviderLists, with five parallel lists. Only the decoder list ever reaches Coil, so interceptors, mappers, keyers and fetchers placed in the holder are quietly dropped. The setup should carry a real Coil component registry from AuthCore into the loader builder. Then everything registered there takes effect, and the extra holder and list-conversion code go away.

Today DatabaseBuilder.provider is a ProviderLists with interceptors, mappers, keyers, fetchers and decoders. build() only loops over provider.decoders and adds each one inside the components lambda. The other four lists are typed List<Any> and never reach ImageLoader.Builder. AuthCore fills all five through ListUtils.toImmutableList, wrapping four empty ArrayLists and the decoder factories. It works only because the decoders are the only non-empty list. Anything registered in the other lists would silently do nothing. I could extend the lambda to forward all five lists, but the List<Any> typing would need casts. It is simpler to make provider a coil.ComponentRegistry and pass it with .components(provider). Coil then owns the typing and the ordering.

The default is an empty ComponentRegistry(), so a builder that is never configured still builds. AuthCore builds the registry with ComponentRegistry.Builder and adds each decoder factory in the same order as before, so GIF/ImageDecoder, then SVG, keep their precedence. I drop the ProviderLists class and the Decoder import, and in AuthCore I remove the ProviderLists and ListUtils imports. Other uses of ListUtils elsewhere still need a check. A test should build the loader and assert that loader.components.decoderFactories holds the configured factories in their original order, with the other component lists empty.